A team whose join type is Contributor does not show that role correctly. Its team settings should read "Admin Only Invite, Contributor", and the Change team screen should open with the contributor switch on. Users need to see and keep the permission level the team really has.

The existing test covers an "Any User Can Invite" team: its Change team screen shows that spinner choice and the matching subtitle. There is no check for a team whose members join as Contributors. So the settings label and the contributor switch on CreateStreamTypeActivity can probably disagree with the stored join type without anything failing. The fix most likely belongs in how the join type is mapped to the label and to the switch state. I want one source of truth for that mapping, not special-case code in each screen.

To pin this down, I extend the same test instead of writing a new fixture. It backs out three screens, taps Buddies, and opens bob's "Harbor Watch" team. That team needs to exist in users.json as a Contributor, admin-only-invite team. The test then asserts the exact text of team_join_type, taps team_change_button, and checks that switch_public_stream_contributor is checked.